The gallery activities are full of redundant casts. Every `findViewById` result is explicitly cast to `RecyclerView`, `LinearLayout` or `ImageView`, even though the generic return type already infers the target. A few arithmetic comparisons also wrap every operand in `(double)`. The linter flags these as redundant, and they make the code noisier than it should be. The wanted result is the same behaviour with the unneeded casts gone, consistently across the gallery screens, starting with the Gallery181208 activity.

In Gallery181208, the `findViewById` results are cast explicitly in several places: the thumbnail lookup in the view holder, the recycler lookup in setup, and the `contentAdLayout` lookup both in setup and in `onDelayedAdLoad`. `findViewById` probably has a generic signature returning `<T extends View>` on the SDK level this project compiles against, since the sibling galleries drop the same casts. If so, the assignment target supplies the type, and each cast is pure noise. Removing them does not change runtime behaviour. A mismatched layout would still fail at the assignment with a ClassCastException, just as it does now.

The span-count check needs more thought. Right now it casts `spanCount`, `display.getWidth()` and `minimumWidth` each to double. Casting only the width to double is enough to promote the whole division to floating point, and the int `spanCount` widens automatically in the comparison. So `this.spanCount < (double) display.getWidth() / minimumWidth` gives the same result. The one thing I must avoid is dropping the width cast too, because that would turn it into integer division. The comparison would then never be true, and inexact divisions would silently lose their extra column.

I'll apply the same cleanup to the other gallery activities so they stay consistent. That covers the `(CharSequence)` on `getString` and the `(Context)` passed to `GridLayoutManager` in Gallery181202, plus the photo lookup in its content activity. There is no new behaviour to test. The useful check is that the grid still adds a column when the width doesn't divide evenly, for example 1000 against 333 should still give 4 columns, and that an exact division, such as 1080 against 360, stays at 3.